The coroutine that runs a fragment's block while it is at least STARTED goes through an unclear helper, `lk1.B` with `bq3.STARTED`. It should call androidx's `repeatOnLifecycle` with `Lifecycle.State.STARTED` and keep the caller's continuation, so the code is readable and uses the library's documented lifecycle behaviour.

`CoroutineLauncher` already holds small static bridges, `withTimeout` and `withContext`. Each takes an untyped block plus the caller's `Continuation` and forwards them to the kotlinx function, casting the block to `Function2`. The hand-written state machines in `CoroutineLambda` pass `this` as the continuation. They cannot call a suspend function normally, so a Java-side bridge fits them better than wiring the call into each lambda. I'll add a matching bridge that forwards owner, state, block and continuation to `androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle`. It returns the raw result so the caller can compare it with `COROUTINE_SUSPENDED`.

The block stays typed as `Object` to match the other bridges. A caller passing something that isn't a `Function2` would get a cast failure, so every call site must hand in a suspend lambda. In `CoroutineLambda`, case 12 switches to the new bridge and now targets `PriorAuthDashboardFragment`. Case 20 now targets `MemberInfoFragment` and names `Dispatchers.Main` directly. A test should check that label 0 returns the suspension marker when the lifecycle call suspends, and that resuming at label 1 gives Unit rather than the value `repeatOnLifecycle` produces.